The theme download screen's view model no longer builds. The helpers it depends on have been reorganised: the event tracker, the store-page opener, the pack manager, the downloader's listing call, the purchase-history type and the product preview list all changed shape. This screen has to build again against those helpers without any visible change in behaviour. Downloads must still be logged, the store page must still open when there is nothing to download, and the list of themes and purchases must load as before. This matters because the screen is how users get themes.

Today the view model calls its helpers as plain objects. It uses EventTracker.logDownload and logDownloadLimit, ThemeIntents.openMarketPage, Downloader.getDownloads, and ThemePackManager.reset. When there is no purchase manager or no featured list, it builds the empty result with a bare PurchaseHistory(). resolveItemName falls back from the cover path to the first preview path via firstOrNull().orEmpty(). None of that matches the reworked helpers. EventTracker and ThemeIntents are now reached through INSTANCE, and ThemePackManager through instance. The store opener is called openStorePage. The type-filtered download listing is getDownloadsByType. The pack cache is cleared with clearCache. PurchaseHistory no longer has a no-argument constructor.

The fix is to follow each new entry point rather than add wrappers. A wrapper layer would only hide the move and leave two names for one thing. For the empty history I pass emptyList<PurchaseInfo>() and 0, which is probably what the old default meant: no purchases, no download count. I still need to check that constructor's parameter order. ThemePackManager.listPacks is still called statically right after the cache clear, and I should confirm it really stays static.

getPreviewPath now hands back a list whose elements are not typed as String. DetailViewModel deals with the same kind of change by suppressing UNCHECKED_CAST and casting whole lists. Here I only need one element, so a safe cast of the first element, as? String, is tidier and needs no suppression. It keeps the existing fallback order: a non-empty cover path, then the first preview, then the empty string. One edge case changes: a first element that is not a String now yields "" instead of failing. That seems better than a crash for a name that is only used for display.

Nothing else in the flow should move. Bits 2 and 1 still guard the download load and the refresh separately. The limit-free check still runs only after a real download. The download event is still logged on both paths. Tests should pin the name fallback: cover wins when non-empty, an empty cover falls back to the first preview, and no previews gives "". They should also cover the empty history returned when the purchase manager is null or the featured list is empty, and check that a download logs once while the store-page path still logs.